The shared logging helper that AutoTest and the other test activities call exposes its methods under short, meaningless names, and the same holds for the accessor that returns the MiSys service. Reading a call site, there is no way to tell a routine trace from an error report, or what that accessor hands back, without opening the helper. The maintainer wants every one of these methods to carry a descriptive name that states its purpose, with each call site updated to match. Log output and test behaviour must not change, since this is purely a readability cleanup.

Right now AutoTest logs everything through the helper class c_2. Most calls go to c_2.v(TAG, ...), the one "testmode is not vctools" message in onCreate goes to c_2.y, and handleScreenReworkStatus gets its d_2 service object from c_2.J() before casting it to b_2 to check for and read the screen repair file. Elsewhere in the project, CitAirTightnessCheck uses c_2.O0 for its Bluetooth device messages, and it, AutoTestUpdateDisplayBinFile and CitBaseMediaPlayerActivity use the same v and y calls, some through the fully qualified l0.c_2. None of these names tells a reader anything. The cost is that nobody can scan a file and know which lines are diagnostics, which are failures, and where the MiSys handle comes from.

I plan to rename the helper's methods and leave their bodies alone. Judging from the call sites, v is the everyday trace call, y is used for failures (the wrong test mode right before finish(), and an IOException message in the media player), and O0 is the noisier output in the air tightness Bluetooth scan. So v becomes logDebug, y becomes logError, O0 becomes logWarn, and J becomes getMiSysService. I am inferring the level each name should carry from how it is used, so before I rename anything I need to read the bodies in c_2 and check that each new name actually matches the log call inside it. The behaviour itself should not change.

One option the code suggests is to replace these calls with android.util.Log directly, or with a new wrapper class. I am not doing that. Every caller would then lose whatever c_2 does beyond plain logging, and I would be changing behaviour rather than names. Renaming inside c_2 keeps every log line and the MiSys lookup going through the same code, so the edit at each call site is only the method identifier. I am also leaving the other unclear names alone: the d_2 and b_2 types, and the d and g methods on b_2 that check for and read a file. Tidying those is worth doing later, but it widens the change past what this task covers.

The hard part is completeness. Any caller left using v, y, O0 or J will fail to compile once the old names are gone. That covers AutoTest, the three other activities I know about, and probably more activities across the project. I need to search the whole tree for each old name on c_2, including the l0.c_2 qualified form. A plain text search for ".v(" will also match unrelated methods, so I have to scope the search to the c_2 receiver. I am not keeping deprecated aliases under the old names. They would only keep the unreadable names alive.

Some edge cases need to come through untouched. The paraseResult error branch passes a StringBuilder-built string, and that argument has to stay exactly as it is. The message texts, typos included, should stay the same, because anyone grepping device logs for "currunt mode is not maintenance" or "iMiSysImpl not exist" expects to find them. The tag arguments also stay the same: the local tag copy in some methods and TAG or the literal "CitAirTightnessCheck" in others.

For verification, the project has to build cleanly, which proves every call site was found. A test should then check that the four renamed methods produce the same output as before for the same arguments. At the AutoTest level, it should pin down that handleScreenReworkStatus still returns the value after the colon when a line starts with the keyword, and null when getMiSysService returns null or the file is missing. It should also check that the maintenance-mode path still deletes the autotestfile.